When a logged-out user taps the avatar in the Time feed, the login screen opens. After logging in there and returning, the start screen's left menu still does not show the user. It should show the logged-in user's name without a restart.

Today the avatar handler in MTimeFragment starts LoginActivity for a result with the fragment's own REQUESTCODE_LOGIN. The activity that receives that result is MainActivity. MainActivity probably refreshes the left menu only when the request code matches its own REQUEST_CODE_LOGIN, so this result is ignored and tv_name keeps its logged-out text. I'll make the fragment pass MainActivity.REQUEST_CODE_LOGIN. Then this login path takes the same refresh route as the menu's own login entry, and I don't need a second refresh path in the fragment. I still need to check whether the fragment's constant is used anywhere else.

The existing test only checks that tapping iv_user_header launches LoginActivity. I'll extend it to drive the whole flow. It should start the next intent, fill et_username and et_password, click bt_login, wait for the activity to finish, and feed its result back to main through receiveResult. It then asserts that tv_name reads "林小乐".